The academy promo dialog use case refers to RxJava types through unclear short names: `w_2` for the single-value stream, `f_2.b` for combining three sources, and `do_.a_2.c()` for the background scheduler. The intent cannot be read from the code, and IDE navigation does not help. The academy code should be readable and maintainable, so these references should use the recognisable RxJava and RxKotlin names. Behaviour should stay exactly as it is.

Right now `AcademyPromoDialogUseCase` implements `Handler2<SamplePack, w_2<AcademyPromoDialogArg>>`. Its `handle` combines three sources through `f_2.b`: the completed-and-all-levels progress, the academy popup feature, and the pack loaded via `getPackUseCase` and then expanded with `loadPackWithPadsSize`. It subscribes on `do_.a_2.c()`. Sibling academy classes are getting the same treatment. For example, `AcademyMidiStore` moves from `w_2.v` plus `do_.a_2.c()` to `Single.fromCallable` plus `Schedulers.io()`. That tells me `w_2` is `io.reactivex.Single` and `do_.a_2.c()` is the io scheduler. A three-argument combine returning a `Single` lines up with RxKotlin's `Singles.zip`, so I map `f_2.b` to that.

I'm only swapping type and call names here. That keeps the scope small and keeps the semantics the same. I'm not rewriting the zip lambda or the chained operators like `.p` and `.J`, because those still have short names whose meaning needs a separate look. The declared return type changes in two places, the interface parameter and the override, and they must agree. Callers of `handle` probably already treat the result as a Single. If they still type it as `w_2`, they need the same rename, so I'll check them. No new logic means no new test cases. An existing test should still show that the dialog arg is emitted once all three sources succeed, and that the work runs off the caller thread on the io scheduler.